The "add playlist" bottom sheet is built on a custom base sheet and on hand-made registration plumbing whose types and fields have unclear names. As a result, the sheet hooks into the fragment lifecycle only loosely. It should behave like a normal AndroidX bottom sheet: its view is created through the standard callbacks, and the file picker is registered through the supported result API. Two behaviours are also missing. The sheet should close once the file picker has answered, and whoever opened it should be told when it goes away, so the screen behind can react.

Today `PlaylistDialogFragment` extends `BaseBottomSheetFragment`. It overrides an `onAttach2(w_2)` hook, not `onAttach(Context)`. Inside that hook it builds the picker launcher by hand. It creates an `H_2(3)` and a `RegistryProvider`, and throws if a field `u` is greater than 1. It then builds a `p_2` listener around an `AtomicReference`, and either runs it immediately when `u >= 0` or queues it on `p0`. Finally it wraps that reference in an `m_2` launcher. What `u` and `p0` mean is unclear from their names. The overall pattern, though, is the check-and-queue that `registerForActivityResult` already performs. View lookup goes through `K1_2.h`. `onCreateView` takes only an inflater and a container, so it probably is not the framework's three-argument override unless the base class forwards to it.

I want the sheet to stand on standard parts. It will extend `BottomSheetDialogFragment` and override the real `onAttach(Context)`. There it calls `registerForActivityResult(new StartActivityForResult(), callback)` with the existing `FilePickerCallback`, and stores the typed `ActivityResultLauncher<Intent>`. `activity` becomes a `FragmentActivity`. `onCreateView` takes the `Bundle` so it truly overrides the framework method. Views are found with `ViewBindings.findChildViewById`.

The existing lookup logic stays as it is: `viewId` still holds the last id tried, so a missing view is still named in the exception. I could keep the hand-rolled registry and only rename its types, but that would leave me maintaining a copy of lifecycle logic the framework owns. Other screens are moving to the same result API, so this sheet should follow them.

Registration still happens in `onAttach`, which is before creation, as the result API requires. That keeps the existing comment about timing true. `PlaylistStore` now lives in `download.listener`, so the call in the saving path must point there. The behaviour of storing the picked name with the real file path does not change.

For the new behaviour, I am adding a `pickPending` flag and a `clearPending()` method. `clearPending()` clears the flag and dismisses the sheet. The picker callback should probably call it once a result arrives, whether the user picked a file or cancelled. Setting the flag to true probably belongs where the picker is launched in the option listener, and I still need to check that code. I am also overriding `onDismiss(DialogInterface)` to call `repository.onDismiss()` after `super`. That means `PlaylistDialogListener` needs an `onDismiss` method, and every implementer needs one too. If `repository` can ever be null when the sheet closes, for example after a configuration change recreates the fragment without it, this call would crash. That path needs a look.

Beyond this file, `FilePickerCallback` has to implement `ActivityResultCallback<ActivityResult>` in place of the old callback shape. Anything that used `onAttach2` or the old launcher type must be updated as well. A test should pin down several things. The launcher is non-null right after attach. Tapping the file option launches the picker. Delivering a result, including a cancelled one, dismisses the sheet and leaves `pickPending` false. Dismissing the sheet in any way calls the listener's `onDismiss` exactly once. A layout missing `pick_playlist_file` still fails with an error that names that id.